The GameController field that holds the relation/friends screen is called guildSystem. That name is misleading: it is typed RelationScreen and serves friend and relation rows, not guilds. Readers of the friend-row click handling and its neighbours get confused about what the code touches. Give the field a name that matches what it holds, with no change to how clicking a row or its action icon behaves.

Today FriendRowClickListener reaches the relation panel and status panel through GameController.guildSystem. When the row itself is pressed, it stores the row as relationPanel.selectedRow, calls setSelected(true) and calls statusPanel.handleMentorAction(). When the actionMenu icon is pressed, it takes the parent row as the selection. It then either sends the friend action, for typeCode 1, or sets statusPanel.mode to 2 and calls sendDelete with (byte)2. The field is declared RelationScreen elsewhere (FriendController assigns it to a RelationScreen local), so guildSystem is simply the wrong name. I'm renaming it to relationScreen. I'm not adding an alias, because an alias would leave two names for the same object.

The rename has to cover every reader of the old name: PlayerMenu, PlayerMenuClickHandler, RelationListPanel, FriendListPanel, FriendController and the GameController declaration. Other oddly named fields in neighbouring code probably get cleaned up at the same time. In this listener the logic stays identical. A test should check that pressing a row still selects it, and that pressing the icon on a non-type-1 friend sets mode 2 and sends the delete request.